In DeviceInfo.getNetworkTypeName, the result passes through a needless temporary variable before it reaches `name`. The redundant assignments make the method harder to read. The method should be simplified so it assigns the result directly, with exactly the same return values as today.

Right now getNetworkTypeName keeps a local network_type_name and sets it inside the context and NetworkInfo checks. It then copies that value into `name` at the end of the try block. The indirection adds nothing: every branch sets either the type name or null, and the copy runs unconditionally. I'll drop the temporary and assign `name` in each branch. This matches the same small cleanup in FileHasher, where a temporary result variable is replaced by returning toHex(md5.digest()) directly.

Behaviour has to stay identical. A null context gives null. A type name of "mobile" in any case gives null, because it is compared after toLowerCase. Any other type returns ni.getTypeName(). If the active NetworkInfo is null, `name` keeps its initial null. An exception still yields null. A test should cover these five cases and confirm that nothing changes.